The app crashes when the report request comes back with no response body, or when a downloaded image cannot be decoded into a bitmap. These cases should be skipped quietly, without bringing down the app, so that reporting and image sharing stay usable on bad responses.

In reportApi's onResponse I force-unwrap response.body() with !! before comparing result to "0". Retrofit returns a null body for error responses, so any non-success reply throws a NullPointerException on the main thread. In Imagedownbitmap and Imagedownbitmapshare I assign BitmapFactory.decodeStream(input) to a non-null Bitmap. That call returns null when the stream is not a decodable image, such as an HTML error page. The surrounding catch only handles IOException, so the null reaches the non-null declaration and crashes.

For the report callback I bind the body with an elvis return. A missing body then ends the callback silently, and no wrong toast is shown. For the image paths I make bmp nullable and use a safe call, so bitmapshare keeps its previous value instead of getting null. Widening the catch would hide other bugs, so I don't. Code that reads bitmapshare still needs a look, since it may never update on a failed decode. A test should feed an undecodable stream and a null-body response and check that nothing throws and that bitmapshare is unchanged.